The flow activities no longer compile against the base flow activity classes. They still override abstract properties for the layout, the nav host fragment ID and the app-bar navigation flag, but the base contract now expects overridden functions. Each activity needs to match the current contract so the app builds again.

IntroductionFlowActivity overrides three things as `override val`. The layout comes in through the constructor as `layoutResId`, next to `usesAppBarNavigation` and `navHostFragmentId`. The other flow activities have the same mismatch, and QuaviRaFlowActivity even uses different names (`navHostId`, `layoutId`, `backEnabled`), so the base contract has probably moved to the accessor functions `getLayoutResId()`, `getNavHostFragmentId()` and `usesAppBarNavigation()`. I'll bring the subclasses in line with that instead of adding property shims to the base. Shims would keep two parallel contracts alive.

The constructor parameter becomes a `private val` so that a default and an injected layout still work. `getLayoutResId()` then returns it. That part needs care, because a private property named `layoutResId` sitting next to an inherited `getLayoutResId()` could clash on the JVM, and that is worth checking when it builds. The same fix goes into OnboardingActivity, QuaviRaFlowActivity, and BranchDeepLinkActivity under BaseFlowDaggerActivity. I'll also search the project for any other flow subclass that still overrides the old properties. A test should launch each activity and confirm it inflates the expected layout, finds the nav host, and shows no app-bar up navigation.